The React Native JS bundle downloader leaks resources and can leave bad files on disk. When copying the body to the target file fails partway, the file and buffered streams stay open and the truncated bundle remains at the destination path, where a later run may treat it as valid. The HTTP response is also never closed, including on the 304 and error paths. Downloads should always release their connection and streams, and a failed write should not leave a half-written bundle behind.

Right now the download task runs on the network executor. It builds the OkHttp request, adding If-Modified-Since when a cached time exists, and executes it into a local `response`. On 200 it copies `byteStream()` through a `BufferedInputStream` into a `FileOutputStream` with a 1024-byte buffer, and it closes `fos` and `bis` only after the loop finishes normally. If `read` or `write` throws, the exception goes to the outer catch, which reports -3. Both streams stay open, and the partly written file sits at `path`. The response itself is never closed on any path. For a 304, or a non-200/304 code, the body is never consumed, so the connection is probably never returned to the pool.

For the copy, I will wrap the loop in try/catch/finally. The catch deletes `path` and rethrows, so the outer handler still reports -3 exactly as before. The finally closes `fos` and `bis` whether or not the copy succeeds. `use {}` would also close the streams, but it would not delete the file. An explicit catch keeps the cleanup and the rethrow together.

For the response, I will move it out to a nullable `var response: Response?` declared before the outer try and close it in a new outer finally. That covers the success, 304, error-code and exception paths. Closing the response after `bis` has already closed the body stream should be harmless.

Edge cases: `fos.close()` itself can throw. Then `bis.close()` is skipped, though the response close still releases the body. A test should make the body stream fail midway and check that `path` no longer exists, that -3 is reported, and that the response is closed. A second test should check that a 304 response is closed too.